When a product list is filtered by a search keyword and the user scrolls to the bottom, the next page loads products from the current category with no keyword. This mixes unrelated items into search results. Paging should keep using the active search keyword.

The scroll listener triggers on the last visible item when hasMore is true. It always calls getProduct(mOffset, categoryId, ""), so the search term that produced the first page is dropped. Later pages then come from the category alone. getProduct passes its searchKeyWord straight to presenter.getProduct, and nothing in the fragment holds the keyword between calls. That is the cause.

I'll keep a searchKeyword field and set it at the start of getProduct. Every entry point, search or category load, then records what was last requested without my touching each caller. When the keyword is non-empty, the load-more call sends an empty categoryId and the keyword; otherwise it sends categoryId as before. This probably mirrors how the search path calls getProduct, which I still need to check. One edge case: a plain category load passes "" and so clears the keyword, which is what I want. A test should search, scroll to the end, and confirm the second request carries the same keyword and an empty category. It should also confirm that category-only paging is unchanged.